The click actions in the auth screens check their captured values for null through an unclearly named helper, `p3.k_2.f`. It takes the label first and the value second. This makes the checks hard to read and easy to get wrong. The same checks should use the standard Kotlin null-check intrinsics instead. Behaviour stays the same, and the code becomes consistent with the other lambdas across the app.

`AuthClickAction` dispatches on `kind`. Case 0 reads the code from `codeState` and passes it to `AuthViewModel.verifyRegisterOtp`. Case 1 invokes `onRoom` with `rc`. The default case sets `likedLocal` to true and then calls `onLike`. Each case first checks its captured values with `p3.k_2.f(label, value)`. The name says nothing, and the argument order is the reverse of `Intrinsics.checkNotNullParameter(value, label)`, which is the standard runtime check for these parameter names. I am replacing each call with the intrinsic, swapping the arguments and keeping the labels exactly as they are, such as "$code$delegate", "$onRoom", "$rc", "$onLike" and "$likedLocal$delegate". Exception messages should therefore stay as before. I need to add the `kotlin.jvm.internal.Intrinsics` import.

I am not touching the order of checks and side effects. For example, `likedLocal` is still set before `onLike` runs. The same swap goes through the sibling lambdas, such as `VerifyOtpAction`, `OtpInputLambda`, `OtpInputAction` and the panel and dismiss actions. Any `p3.k_2.e` call becomes `checkNotNullExpressionValue`, and one file imports `reflect.k_2` instead of `p3.k_2`. I should check whether any callers of `p3.k_2` are left before I remove it. A test should show that each case still reaches its target, and that passing null raises an exception naming the same label.